The notification listener and the app list do not agree on how they read the user's chosen apps from the repository, and the flash service's start entry point is named unclearly. Both sides should read the same monitored-app selection under one clear name, and the service should be started in the same clear way from every caller.

In AppNotificationListener, the listener calls repository.getAllApps() twice inside a ternary. An empty result becomes null, so the loop is skipped and false is returned. A NullPointerException is caught, which keeps the previously loaded list. AppListActivity reads its selection through getSelectedApps(). So the screen that writes the selection and the listener that acts on it go through differently named accessors, and "all apps" wrongly suggests every installed app. startFlashService builds an intent that names only SimplifiedService and passes it to SimplifiedService.start. MainBroadcastReceiver instead passes the received PHONE_STATE intent itself, extras included, to SimplifiedService.start. "start" does not say that this queues work for the service.

I will settle on one accessor for the monitored selection and point both the listener and AppListActivity at it. I will also rename the service's start entry and update both callers. I prefer this to keeping aliases next to the old names, because the aim is one name per concept. I am keeping the rest of the logic as it is: the double call, the mapping of an empty list to null, and the caught exception. Whether the repository and the service actually expose the new names still needs a look. A test should pin down three things. An app selected in the list screen is matched by the listener. An empty store still gives false. Both callers still reach the service.